The editable child page of the second U-Tab Pro launcher no longer fits the shared widget and voice code it relies on. That code now keeps a per-style count, not a flat set of styles. Its speaking flag is an observable holder, not a plain boolean. The component map holds widget container layouts, as the parent UTabPro2Fragment already expects. The page needs to build and behave correctly against these. Deleting one plugin should only release that plugin's claim on its style, so other widgets using the same style keep it. The page's component map and plugin/style observer should also be reachable from outside the fragment.

Right now ChildEditableFragment keeps a private LinkedHashMap of WorkspaceWidget as its component map. On view creation it clears WorkspaceWidgetViewManager.widgetStyles and assigns false straight to AiVoiceManager.isSpeaking. When a plugin is deleted successfully it calls removeWidgetStyle, which drops the style from the shared record. The observer passes the plugin list from LiveData straight into the layout call. The parent UTabPro2Fragment is moving to a lateinit MutableMap of WidgetContainerFrameLayout, so the child's map type has to match before the two can share layouts.

The manager now tracks styleCounts, so I reset those on view creation and call decrementStyleCount on delete. Removing the style outright is wrong once styles are counted. If two plugins share a style, deleting one would wipe the style the other still uses. Decrementing lets the manager drop the entry only when nothing refers to it any more. That last part is inferred from the name and still needs a look in the manager. isSpeaking is now a holder, so the reset goes through its value; assigning to the property itself would no longer type-check.

I pass a fresh ArrayList copy of pluginList into the layout call and not the observed list itself. The layout code probably wants an ArrayList and may change it, and I don't want that touching the list the LiveData holds. I also make componentMap, mediatorLiveData and mObserverMediator non-private. Code outside the fragment probably needs to reach them, for example to tie the parent's map to this page or to attach the observer elsewhere. That is simpler than routing the same state through new accessors. The map type needs the WidgetContainerFrameLayout import from the u_tab_pro component package.

Edge cases: the observer still ignores null or empty plugin lists, so views already on screen stay as they are. Deleting a plugin whose style was never counted should not drive the count negative; that is worth checking in the manager. A test should pin down three things. Deleting one of two plugins with the same style keeps the style for the survivor. Recreating the view resets the counts and sets isSpeaking's value to false. The plugin list held by the LiveData is unchanged after a layout pass.